SdkImplYiNiu's logout, pay and role-upload callbacks live as separate top-level classes with dollar-sign names (SdkImplYiNiu$1, $2, $3). These names are unclear and read like generated artifacts. The callbacks should be readable, descriptively named classes scoped to SdkImplYiNiu. Tests and comments that refer to them should stay accurate.

Right now SdkImplYiNiu constructs SdkImplYiNiu$3 for uploadRoleCallBack. In init it passes SdkImplYiNiu$1(this, activity) to initLogoutCallback, and in pay it passes SdkImplYiNiu$2(this) to pay. Its class comment says it holds no inner classes. I'm turning these into static nested classes with real names: LogoutCallbackImpl, PayCallbackImpl and UploadRoleCallBackImpl. Each keeps its constructor arguments, so the wiring stays the same. For example, the logout callback still ignores empty codes, and on "1" it stops floating and reopens login with sdkImpl.loginCallback. They stay static and take the instance explicitly rather than becoming anonymous inner classes, so their behaviour and fields stay easy to follow.

The class doc needs rewriting, and the old $-named files probably need deleting. In the XingYang test, a comment names YiNiu's upload callback as SdkImplYiNiu$3, so it must name UploadRoleCallBackImpl instead. The assertions on "uploadRole: 1" and "uploadRole onUploadComplete" logs stay as they are.